Two helpers in SdkUtils use names that hide what the values mean. The in-app message preview lookup stores the "a" object of the custom payload in a variable called `a`. The HEVC codec string builder takes a parameter called `const`, which is what gets formatted as the hex field of the "hvc1" string. Readers have to trace the code to learn what these hold. The names should say what the values are. Behavior must not change.

In the preview-id lookup, `custom.optJSONObject("a")` lands in a local named `a`. The code then checks it for "os_in_app_message_preview_id" and reads that value out. The key "a" probably holds a notification's additional data, so I'll name the local `additionalData`. The JSON key stays "a", since that is the payload format and not ours to change. In `buildHevcCodecString`, the third Int parameter `const` is formatted with `%X` right after the profile number in the "hvc1.%s%d.%X.%c%d" pattern. In an HEVC codec string that position holds the profile compatibility flags, so `compatibilityFlags` fits.

I could also tidy the other parameter names or the trailing-zero loop, but I'll keep this to naming only. The format string, argument order, PROFILE_LETTERS indexing and the trailing-zero trimming all stay as they are. The function is `@JvmStatic` and Java callers pass arguments by position, so renaming the parameter doesn't affect them. Kotlin callers that use `const =` as a named argument would break, so I still need to search for those. Existing tests should pass without edits. A test worth having checks that [0xB0, 0, 0x90, 0, 0, 0] still appends ".B0.00.90", and that a preview id is still read from the "a" object.